On the splash screen, the resumed flag passed to onJump is applied 500 ms later by a general-purpose delayed scheduler rather than on the main thread, unlike the activity's lifecycle and ad callbacks. The delayed update should run on the main thread instead, keeping the same 500 ms delay.

Right now onJump hands setResumed(jump) to DelayedTaskScheduler with a 500 ms delay. That scheduler probably runs its tasks on a worker thread. If so, the resumed flag is written off the main thread, while onResume and the ad-close callbacks that also touch it run on the main thread. Other callers in the project are moving their UI-side work onto the shared UITaskRunner handler. Doing the same here puts the delayed write on the main looper, so it is ordered with the rest of the activity's callbacks.

I keep the 500 ms delay and write it as TimeUnit.MILLISECONDS.toMillis(500), so the TimeUnit import is still used. I also update the comment so it names the main thread instead of the scheduler. I also need to check whether anything else in this file still depends on the old scheduler import before I drop it. A test should pin down two things. First, setResumed is not applied immediately after onJump. Second, it runs on the main looper once the clock passes 500 ms.